The partners list for featured maintenance has several problems. When the network request fails, the loading dialog stays up, the pull-to-refresh spinner never stops, and the user gets no message. Opening a partner's details does not query the maintenance category of services. An empty first page wrongly shows "没有更多数据了". The list should recover cleanly from failures and report them, so users aren't left stuck.

Today `PartnersResponseProcessor.onErrorResponse` is empty. A failed request therefore leaves `progressDialog` showing and `mListView` stuck in its refreshing state. The load-more handler has already run `++page`, so `page` also stays advanced and the next pull skips a page. I'll make the error path dismiss the dialog if it is showing, call `onRefreshComplete`, step `page` back when it is above 1, and show the shared `connect_network_fail` string, the same way the other screens' error listeners do. `type` is currently left at its default of 0. Partners here belong to the featured-maintenance flow, so their details should be queried as the "养" service kind. I'll initialise it to 2 and leave a comment saying why.

Two smaller issues. Both refresh handlers clear `partners` without telling `partnerAdapter`, so the ListView can briefly hold stale rows or go inconsistent. I'll notify right after each clear, including the placeholder-row case. The "no more data" toast fires whenever the returned array is empty, even on a first load with nothing in the list. Guarding it with `partners.size() > 0` means it only shows on real pagination. An empty first page then falls through to the normal path, which probably still needs a look to confirm it handles an empty list. A test should cover three things: a Volley error dismisses the dialog and shows the toast, a failed load-more restores `page`, and an empty first response shows no "no more" toast.